The paper list has a task button that should open the linked task in the companion "weike" app (package com.telnenix.weike). When that app is not installed, the student should see the "app missing" message and nothing should launch. No test covers either path, so a regression would go unnoticed, and there are no papers in the fixtures outside mathematics to test against. I want a test that pins down both outcomes: the missing-app message, and the launch of the companion's task-notice screen with the right task id and name.

The test class opens the paper list only through `mathPapers()`. It logs in student1, builds `PaperListActivity` with `math()` as the "bundle" extra, and waits for rows. The fixture paper I need, 古诗词赏析, belongs to 语文. That paper carries a task (id 9001, 古诗词预习任务), so the list has to be opened for another subject. I'll split the helper into `papers(Subject)` and keep `mathPapers()` as a thin call to it. That is simpler than copying the login-build-wait sequence. It relies on a general `subject(code, name)` in the base class, with `math()` rewritten on top of it.

Seeding a new paper in the fake server has knock-on effects. The record screen's done and total-question counts go up, so those assertions need updating. The group-marking test can move to this paper, since it is marked by sub-group leaders. Any other count that depends on student1's papers probably still needs a check.

The test should cover both branches in one run, in order. First, with nothing installed, clicking `btnTask` on row 0 must show the `xxy_msg` toast and start no activity. Then I register a `ResolveInfo` for a MAIN/LAUNCHER intent restricted to com.telnenix.weike in Robolectric's package manager. The activity most likely detects the app through a launcher query like that, but I should confirm how it checks so the stub actually matches. Clicking again must start `com.telnenix.weike.ui.mtask.TaskNoticeFullActivity`. Its `taskId` extra must be 9001 and its `taskName` extra 古诗词预习任务. Asserting the component class name and both extras pins the contract with the other app, not just the fact that something launched. I'll also check the row's paper name first, so a reordering of the fixtures fails clearly instead of clicking the wrong row.